The scheduler provider and its implementation return and call types with unclear names (nj3, tj3, z5) instead of the real RxJava scheduler API. This makes the code hard to read and to maintain. They should use the actual RxJava Scheduler types and factories directly.

Right now AppSchedulers implements SchedulersProvider with methods typed as nj3. Each one delegates to a static call whose meaning I can't tell from the name: tj3.c(), tj3.a(), tj3.d(), tj3.f() and z5.a(). The method names suggest these are io, computation, newThread, trampoline and the Android main thread. But nothing in the code confirms which accessor is which. A reader has to trust that mapping blindly. The fix is to type everything as io.reactivex.Scheduler. Each method should return the matching Schedulers factory, with AndroidSchedulers.mainThread() for ui().

The interface has to change in step, since the override return types must match. I'm also changing its nj3 signatures to Scheduler. Any callers or test doubles that implement SchedulersProvider or depend on nj3 probably need the same update, and I still need to check them. The project also needs RxJava 2 and RxAndroid on the classpath. A test should check that each provider method returns the expected Scheduler instance, for example that io() is Schedulers.io().